The hub's stands now sit at different distances from where the hero starts, so the stand settings test no longer reaches the language stand or the save reset. Its walks need to match the current hub again so these settings stay covered.

The test walks right from the hub start with host.walk(Host.RIGHT, 3, 106) to reach the language stand, then later with host.walk(Host.RIGHT, 3, 350) to reach the save reset. After each walk it holds DOWN until introStep enters the expected range. Those two lengths assume the old hub layout. The layout has changed, probably with more in it now that stages 3, 4, 6, 7, 8, 10 and 11 have tests, and the stands have moved. If a walk stops short or overshoots, the DOWN hold never sees introStep between 6 and 12, or equal to 82, and the test times out.

The other hub tests shift in a consistent way. Rightward walks from the start gain 34, for example 186 becomes 220 and 750 becomes 784. Leftward walks from the warp targets lose 33. So I add 34 to both walks here, giving 140 and 384. I leave the condition checks and the assertions alone: language cycling, the record value of 1 and introStep 83 after SELECT. The test still has to show that each stand responds once the hero is standing on it.